Several comments in the video frame view describe layout math using the names `d_2.a(...)` and `m_2.c()`. The code right below them calls `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. A reader has to guess that these are the same calls, and the comments can't be searched alongside the code. Comments across the project should name the calls the code actually makes, so the pointer and strip-width explanations match what runs.

In `VideoFrameView`, three comments explain the progress pointer's geometry. The first covers the pointer's left margin, which centres a strip of `SizeUtils.dp2px(144)` inside `Config.WIDTH16`. The second covers `place_width`, which is half of what remains of `ScreenUtils.getScreenWidth()` after subtracting `SizeUtils.dp2px(102 + 42)`. The third covers `setTranX`, which maps a 0–100 percent to a fraction of that 144dp span. The arithmetic they describe is right, but they refer to it through `d_2.a(144)` and `m_2.c()`. Those names are unclear and appear nowhere in the statements they annotate. So the comments read as if they describe different helpers from the ones the code uses. The fix is to make each comment name what sits in the code directly below it.

I'll swap the names in place rather than rewrite the comments. The numbers, the centring explanation, and the "102 + 42 = 144" note are still accurate. Changing the wording further would risk adding claims I'd then have to check again. The same stale names show up in comments in other classes, such as `SelectMusicActivity`, `BgerBaseEntryLayout`, `VIPActivity`, `GuideUtils` and `WelcomeAdapter`. Those need the same treatment so that a search for the real helpers finds every explanation. I'm changing only comments, so behaviour stays identical and there is nothing new for a test to cover. The check is a project-wide search confirming that neither `d_2.a` nor `m_2.c` is left in any comment.